Both headline activities, major and minor, use clunky boilerplate for fragment work. Each time they show a detail headline or build the list fragment, they first store the support fragment manager in a throwaway local, sometimes two per method, and hold the back-stack listener in its own local before registering it. Only the manager's type import uses these locals. The code should read more directly and match across the two activities, with no change at all to which fragments are added or replaced, their tags, or their back-stack handling.

Right now, in the detail path of HeadlinesMajorActivity, getSupportFragmentManager() goes into a local named fragmentManager, which is used once to call beginTransaction(). In the list-building path the manager goes into fragMan just to start fragTrans. After the commit it is fetched again into listenerFragMan, and an empty lambda is stored as an OnBackStackChangedListener before being passed to addOnBackStackChangedListener. None of these locals is read a second time, so each one is noise. The only reason FragmentManager is imported is to declare them.

I plan to chain the calls: start each transaction straight from getSupportFragmentManager(), and pass the empty lambda inline when registering the listener. After that nothing in the file names FragmentManager, so its import can go. HeadlinesMinorActivity has the same shape in both of its methods, so it gets the same edit to keep the two activities alike. I am not pulling a shared helper into HeadlinesBaseActivity. The two-pane branches, container ids and fragment tags differ between the activities, and a helper would mean changing more than the readability problem calls for.

Behavior must not change at all. The same transactions are built and committed in the same order with the same tags and arguments, and one listener is still registered per rebuilding start, just as the existing comment says. That repeated registration is a separate concern and probably worth its own look. Existing tests should pass untouched. A useful check is that the list fragment can still be found by its tag and that two-pane detail replacement still adds no back-stack entry.